Binding the app's real services in tests is switched on only inside MainScreenTest, through its own class setup and teardown. Every other test that opens a screen calling bindService gets no real service, unlike on a device. Tests should bind real services everywhere, the way Android does, without each test class having to remember to turn it on.

At present MainScreenTest sets the system property robolectric.bindRealServices in a @BeforeClass and clears it in an @AfterClass, so only this class sees real services bound. I want the test application class, which already starts the API server once and sets webservices.host, to set this property at the same moment. Then every test runs with real bound services. That is better than copying the setup hooks into each test class. After that, the hooks here are redundant, and so are their JUnit imports. I keep the comment above the first test, since it still explains why the main screen needs bound services.

There is a side effect. Once real binding is on for the whole app, other services besides the location ones may appear in shadowOf(application).getAllStartedServices(). So boundServices() should keep only component class names containing "Location". The assertions would otherwise break whenever some unrelated service starts. A test should pin down that the main screen still binds exactly the expected location services. It also still needs checking that other test classes behave properly now that real services are bound for them too.